The answer-choice adapters no longer build against the current question model. The model now exposes whether an option is right as a property, `isAnswer`, rather than as a method, so every `isAnswer()` call in the adapters fails. This adapter is one of them. It needs to compile again against the model as it is now, with no visible change: the same row colouring for each answer state and theme, and the same values passed to the click callback. The other choice adapters have the same problem and need the same treatment.

In the review state, this adapter picks row styling in a `when` on `item.isAnswer()`. "0" gets the neutral border for theme 1, 2 or 3. "1" gets the green stroke and fill, and "2" gets the orange-red ones. Any other value leaves the row's previous backgrounds as they were. The click handler stores `item.order`, calls `notifyDataSetChanged()`, then calls `ItemClick(item.order, item.isAnswer())`. The cause is in `QuestionInfoItem`: it probably now declares `isAnswer` as a Kotlin property. Kotlin code reaches such a property by name, not through a call, so every `isAnswer()` call site breaks.

I could put a function named `isAnswer()` back on the model, but that probably clashes with the getter the compiler generates for an `is`-prefixed property. It would also leave two ways to read one field. Reading the property directly is the smallest change. The comparisons against "0", "1" and "2" and the `themeType` checks stay exactly as they are, so the drawables, the text colours, and the rule that unknown values leave styling alone do not change. The callback still receives the order and the answer string in the same order.

The same substitution has to happen in `ChoiceAdapter`, `ChoiceAdapter2` and `ParagraphChoiceAdapter`, including the `jiexi` branch in the last one. Those first two also move to the three-argument `BaseAdapter(true, false, false)` constructor. I still need to check whether this adapter's superclass call needs that too. A test should bind an item with each `isAnswer` value under each theme and check the backgrounds and `tv_order` colour. It should also check that an unrecognised value leaves existing styling in place, and that a click delivers `item.order` and the unchanged `isAnswer` string to the callback.